The dual-exposure test helper returns as soon as the picked photo is drawn, the mode list holds 7 items and the eraser layer has its picture. Tests that go on to act can still hit the mode previews while they are being rebuilt, which makes them flaky. The helper should wait until the previews have finished loading.

After the picker result is delivered, the helper waits for three things. The pixel at half width and a quarter of the height must no longer be blue. `dual.adapter.itemCount` must be 7. The doodle layer's current element must have `bitmapBounds`. After the photo is picked, the mode previews are probably regenerated asynchronously. The adapter count can already read 7 while that work is still running, so the item count alone does not prove the previews are rebuilt. The dual panel exposes a `loadingBar`, and I expect it to be hidden once the rebuild finishes.

I'll add `dual.loadingBar.visibility == View.GONE` to the same `waitFor` condition rather than adding a separate sleep or idle loop. That keeps everything in one polled condition and avoids guessing at timing. The check needs the `android.view.View` import. I use GONE and not "not VISIBLE" on the assumption that the bar is hidden with GONE; that still needs a look. If it is ever set to INVISIBLE, the wait would spin until it times out. I'll update the comment to say that the previews are rebuilt as well.